When a customer changes the order options and comes back to them later, their choices are lost. The defaults return. A checkbox marked as default is ticked again even after the customer unticked it. In a radio group whose default sits after the customer's pick, the default wins instead of the saved choice. That saved state then gets written back, so the customer's real selection is silently replaced. Defaults should only pre-fill an order that has no saved options yet. Once choices are saved, showing the options again must keep them, and so must the next save.

In OrderOptionsFragment, each checkbox's starting state comes from optionItem.isItemDefault(). The loop over order.getSelectedOptions() then only ever sets isSelected to true when it finds the item's ID. A default checkbox therefore always starts ticked, whatever was saved. For radios, isSelected starts as i == 0 || optionItem.isItemDefault(), and the saved-ID loop is added on top. Each later check unchecks the earlier ones, so the last qualifying item in list order wins. With a pickup/courier group where courier is the default, a saved "pickup" is overridden by courier simply because courier comes later. The radio comment describes this ordering rule, and it is exactly what breaks saved choices.

This matters beyond display. Checking a button fires its listener, which adds the item to selectedOptions and schedules a save. The stale default therefore does not just look wrong. It is written back into the order, so a reopened options page quietly rewrites what the customer chose.

The signal I want is "this order has never had options chosen." An empty order.getSelectedOptions() expresses that directly. So I gate the default terms on it: a checkbox is selected if it is default and the order has no saved options, or if its ID is saved. A radio is selected if it is first or default and nothing is saved, or if it is the saved item. I considered reordering so saved items are checked last. That does not fix checkboxes, where the problem is that a default can never be turned off. It also fights the list-order rule the radio code relies on. A separate "already shown" flag on the order would need persisting and more plumbing. Reusing the saved options keeps the change to two conditions, and I update both comments to match.

Edge cases need care. The emptiness check is across the whole order, not per option group. If some group has saved entries and another group has none, that other group now gets no defaults, and a radio group could start with nothing checked. Because radio choices are saved as soon as they are made, this is probably rare, but it is worth watching. Also, if a customer unticks every checkbox and there is nothing else saved, the saved list is empty again and defaults come back on the next display. On a fresh order, behaviour should be unchanged: first radio or last default checked, default checkboxes ticked.

The test should build a cart page with exactly this shape. I load the cart page through FileLoader, replace its "options" with a delivery radio whose default is second (courier) and a packing checkbox marked default (gift_wrap), and write it into the files dir. Then I buy Coffee, tap Send order, enter a name and continue. The checked labels should be courier and gift_wrap; the labels carry an "@" prefix, which I match as-is. After tapping pickup and gift_wrap, only pickup remains.

Then I restart the app, open the Cart from the menu and go back through to the options. They must still show only pickup. After settling, the cart's selected options must hold exactly one entry, with option ID "pickup". That pins down both the display and the save that follows it.